The two view helpers are clumsy to call. Setting a single margin with `margin` needs verbose names like `leftMargin = …`, which repeat what the function already says. Registering a shared click handler with `onClick` on an Activity or Fragment forces callers to wrap their views in an array first. I want both to read naturally at the call site: margins named just `left`, `top`, `right`, `bottom`, and views passed directly as a list of arguments. Behaviour should stay the same, and existing callers should be updated so they keep compiling.

Today `View.margin` takes four parameters, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, each defaulting to `Int.MAX_VALUE`. It writes into the matching fields of the view's `ViewGroup.MarginLayoutParams` only when a parameter is not that sentinel, then assigns the params back so the view lays out again. The `Fragment.onClick` and `Activity.onClick` helpers take an `Array<View>` and give every view a listener that checks `clickEnable()` and passes the clicked view's id to the callback.

For `margin`, the fix is only a rename of the parameters to `left`, `top`, `right` and `bottom`. The sentinel logic and the write-back stay as they are. Inside the function the new names hide the view's own `left`/`top`/`right`/`bottom` properties. That is fine because the body only reads the parameters, `layoutParams` and `lp`. Callers that pass values by position are not affected. Any caller that uses the old names as named arguments breaks, so I need to search the project for `leftMargin =` and the other three inside `margin(` calls.

For `onClick`, I change the parameter to `vararg args: View`. The callback is still the last parameter, so trailing-lambda syntax still works. Kotlin does not accept an array where a vararg is expected, so existing callers must change. `PlayingDetailActivity`, which builds an array with `arrayOf<View>(…)`, can spread it with `*`; other callers probably need the same edit or can just list the views. Calling with no views compiles and does nothing. Tests should check two things. Calling `margin(top = x)` changes only `topMargin`. Calling `onClick(a, b) { … }` passes each view's id to the callback when that view is clicked.